Saving and loading in this game have several faults. Picking "save" from the menu writes the save again on every key pressed while that screen is up, not just once. If writing the record fails, the record store is never closed. On a first run with no save, load returns early and leaves the store open. After loading, the spirit tier is restored but its displayed name still shows the default until the next feeding. Saving should happen exactly once per menu choice, the store should always be closed, and the tier name should match right after a load.

Right now choosing menu entry 2 only sets bagPhase to 2. The phase-2 branch of the key handler then calls saveGame on every key handled while bagPhase is 2, and only keyCode -7 sets subUiState to 10 to bring back the top menu. So one save choice can mean many RMS writes. I want the write tied to the moment of choice. The place for it is where nextUIState == -1 sets bagPhase from altCursor or mainCursor, which runs once per selection. The phase-2 branch then only handles the -7 key. The other way would be a "saved already" flag inside the phase-2 branch, but that adds state just to mimic doing it once.

In saveGame, closeRecordStore comes after addRecord or setRecord, so a RecordStoreFullException or any other failure in those calls skips the close and leaves the store open. I'll wrap the add/set choice in try/finally so the close always runs. The existing catch clauses still handle the error after the close. On the load side, the early return when getNumRecords() == 0 also leaves the store open, so I need to close it before returning false. The other return paths in load still need a look to confirm they close the store.

spiritStatus is documented as refreshed only after feeding, so a loaded game shows spiritNames[0] whatever tier it restored. I'll set spiritStatus from spiritNames[spiritTier] right after reading the byte and update the field comment to match. One edge case: a corrupt byte outside the array bounds throws inside the existing try. The generic catch swallows it, so load goes on, but spiritStatus keeps its old value. That is no worse than today.

Tests should check that choosing save writes once no matter how many keys follow, and that -7 still returns to the top menu. They should check that the store is closed after a failed write and after a load on an empty store, so it can be opened again. They should also check that loading a tier-N save shows spiritNames[N] straight away.